The global static `CollageApplication.selectedIndex` holds the screen width in pixels, not an index. Several activities store the display width in it and read it back to size the promo dialog and its banner. The misleading name makes the code hard to read and invites misuse. It should be renamed so that it says it holds the display width, with no change in behaviour.

Right now each activity's setup method (initViews, setupViews, setupMenu, initMenuViews and the like) writes `DisplayUtils.getDisplaySize(...).x` into `CollageApplication.selectedIndex`. The promo dialog code then uses that value as the dialog body's height and uses `selectedIndex * 55 / 100` as the banner height. Nothing about it is an index; the comments even have to explain that "selectedIndex holds the screen width". Renaming the field to `displayWidth` lets the code say what it means. I could instead compute the width locally in each dialog method, but that changes where the value comes from. The dialog also relies on setup having run first, and moving the calculation would make this a refactor with behaviour risk rather than a rename.

This is purely mechanical. The declaration in CollageApplication has to change, and so does every reader and writer: this activity, PhotoEditor, OverlaysActivity, OrientationActivity, CBSSActivity, EffectsActivity, and probably other files I still need to grep. Comments that mention the old name should be updated too. The integer math stays multiply-first, so 1080 still gives 594. There is no new logic to test. A clean compile, with no leftover references to `selectedIndex`, is the real check, along with dialog sizes being unchanged on a device.